The geo endpoint check and the TKX check build their request headers as a plain Map. That probably no longer matches the header type the shared HttpUtil request helper expects. Both checks must build again and send the same headers as before.

Both PerformGeoEndPointCheck and PerformTKXCheck fill a local headers variable typed as Map<String, String> but backed by a HashMap. They then hand it to HttpUtil's createRequest. PerformTKXCheck clearly makes that call. For the geo check, I still need to confirm how its headers reach the helper. The helper's header parameter is probably typed as HashMap now, so a Map-typed argument fails to compile. The simplest fix at each call site is to declare the variable as HashMap<String, String>. After that, the java.util.Map import is unused and can go, while the HashMap import stays. I could cast at the call instead, but retyping the local is cleaner because the object is already a HashMap.

The header keys and values, including authorization, content-type and accept, do not change. Runtime behaviour should stay the same. I should search for other createRequest callers that still pass a Map. A test should check that the sent headers match what is sent today.